ShakeVibrationPlugin no longer matches WebPlugin. It reads an isAlive flag and overrides onDestroyCompat, and the base class probably has neither. The plugin should use the base class's own alive flag and destroy hook, so it builds and its shake and vibration work is released when the page closes.

The static accessor access$3300 gives other classes the plugin's inherited alive state, and right now it reads owner.isAlive. The native teardown is declared as onDestroyCompat with @Override and @TargetApi(9). The base class probably exposes the flag as ready and the hook as onDestroy. If so, the accessor refers to a missing field, and the @Override annotation points at a method that does not exist. Even without the @Override, the page's teardown would never reach the plugin's cleanup. The rest of the project settles on a plain onDestroy, as in IModel, ITuyaGroup and the fixed onDestory call in TuyaDevice, so matching that name is better than adding a compat alias in WebPlugin.

I plan to point the accessor at ready and rename the native method to onDestroy. Its @TargetApi(9), its native form and the accessor's meaning stay as they are, and I will update the comment. The native side of the renamed method is bound by name, so it still needs a look. I also need to check every caller of onDestroyCompat and every reader of isAlive. A test should confirm that WebPlugin's teardown reaches this plugin's onDestroy and that access$3300 matches ready.